Several identifiers across the codebase are misspelled. Examples include the attachment-fee TextView local in the order detail screens, a login checkbox field, and HTTP response variables. The typos make the code harder to read and to search. They should be spelled correctly without changing any behavior.

In OrderDetailActivity07, the TextView bound to R.id.attachment_07 is held in a local named attachementTv. Later, after the loop sums each add-on's price into money, that local shows the rounded total. The name is just a misspelling of "attachment". The same misspelled local appears in the other order detail activities, 01 through 05. So I want one consistent rename across all of them rather than fixing only this screen, or a name search will keep missing some. Other typos exist too, like remeberCb and resoponseBody, and they belong in the same cleanup pass.

The variable is local to the method, so renaming it to attachmentTv touches only its declaration and its one setText use. The view id attachment_07 is already spelled correctly and stays as it is. So does the layout, as does the rounding expression Math.round(money * 100) / 100.0. Nothing else should change. The check is simply that everything still compiles and the screen shows the same attachment total as before.